The legacy `WishlistPaint` Realm entity no longer builds against the Realm Kotlin library the app now uses. Its accessors call the low-level JNI layer directly, and its companion reports the property map, class kind and schema in forms the library's interfaces do not accept. Since this class is part of the old app's data that the legacy import reads, the entity has to compile and satisfy the current Realm model contract. It should keep the same schema: two non-null string properties, `id` and `paintId`, with `id` as the primary key. Reads and writes of both properties must keep working.

The getters for `id` and `paintId` read a `realm_value_t` through `realmcJNI.realm_get_value`. They pass the object pointer, the property key, and a raw handle obtained from `realm_value_t.b(value)`. They treat the value as null when `value.k()` is 0. The setters do the same through `realmcJNI.realm_set_value`, passing that handle plus the transport value, and then release the allocator with `allocator.d()`. The companion lists the properties as a plain map of name to `KMutableProperty1`. Its `c()` returns nothing. `e()` builds the schema through `a_2(...)` and `k_2.n.a(...)`, where the integer type codes and the boolean positions are unclear.

The root problem is that these calls and signatures do not match what the library now exposes. The generated `realmc` wrapper takes the `realm_value_t` object itself, not a separate pointer-plus-object pair, and the value exposes its kind as `type`. The model companion interface probably expects three things in the current form. First, each property entry pairs the property's `KClass` with its accessor. Second, `c()` returns a `RealmClassKind`. Third, the schema is described with `ClassInfo`, `ClassKey`, `PropertyInfo.create`, `PropertyType` and `CollectionType`. The setter `a(reference)` also has to accept `e1_2<*>?`, because that is what the interface declares. Internally I narrow the value back with a cast to `e1_2<WishlistPaint>?` so `b()` can keep its typed return.

I could write a local shim that recreates the old `realmcJNI` call shape, but that only hides the mismatch and duplicates interop code. Instead I call `io.realm.kotlin.internal.interop.realmc` directly and use the library's own schema types by their full names. This keeps the entity honest about which API it depends on, and it avoids widening the import list with names that collide with the short, unclear ones already in the file.

The schema must not drift. `ClassInfo` gets the name "WishlistPaint", primary key "id", `2L` properties, `0L` for what is probably the computed-property count, the wrapped class key, and `0` flags. Both fields become `RLM_PROPERTY_TYPE_STRING` with `RLM_COLLECTION_TYPE_NONE`, empty public name, link target and link origin, and non-null. Only `id` sets the primary-key flag, and neither field is indexed or full-text indexed. I need to double-check the boolean order of `PropertyInfo.create` against the library, since a swapped flag would silently make `paintId` the key or make `id` nullable. The comment about the primary key name staying in step with `primaryKeyProperty` still holds, because "id" is unchanged.

The behaviour worth preserving is small but easy to break. Null detection must still compare the type against 0, now through `type`. The allocator must still be released after the set. The `false` argument to `realm_set_value` stays as the final parameter. The `properties` map has to list `String::class` for both entries, because the map's declared type now carries the class alongside each accessor.

Other files move in step. `RealmPaintRepository` now takes the inventory, wishlist and project stores as real types, and the inventory and project interfaces return `Flow`. `InventoryPaint` and `Project` probably need the same treatment as this entity, and that still needs a look. A test should pin down three things. The entity compiles against the library interfaces. Its schema reports exactly two string properties with `id` as the non-null primary key. The legacy import test can construct `WishlistPaint` objects, set `paintId`, and have the seeder copy the recognised wishlist ids into Room.